The report screen's score is unreliable. It is tallied while list items are drawn, so scrolling back and forth, rebinding, or items that never get drawn make the right and total counts drift. The percentage and the "no scored questions" state should come from all questions in the list every time, no matter how the list was scrolled.

Right now `rightNum` and `totalNum` are fields that, per their comment, get counted up as scored items are bound. They are read when the last position binds, which triggers `mListener.load(getRightPersent(), isNoScorm)`. Binding is not a one-time pass over the data. A RecyclerView rebinds items as they scroll back into view, so counts can be added more than once. It can also reach the last position without the earlier counting covering every scored item. The listener therefore gets a wrong percentage, and `isNoScorm` may be wrong too.

I'll keep the same trigger and reset both counters there, then walk the full `questions` list. Types 1 and 3 count toward the total, and a small `isRight` helper decides correctness. It treats a null user answer, or null answer text, as empty. It strips spaces and compares case-insensitively after trimming. That makes the result independent of scroll history. The per-bind increments elsewhere in the file probably become redundant, since the reset overrides them, but they still need a look. I also need to confirm that `getAnswer()` is never null. A test should bind the last item several times, and scroll a list longer than the screen, and assert that the percentage and `isNoScorm` stay the same.